The view-binding classes in the base module's databinding package, BottomSheetTransactionConfirmBinding among them, give only a constructor and getRoot. They have no static way to inflate their layout or to bind an existing view. Fragments and bottom sheets therefore cannot use the usual Binding.inflate(inflater, parent, attach) or Binding.bind(view) calls. Each class needs those standard static entry points, with the same behaviour view binding normally gives, including a clear error when a required child view is missing.

Right now BottomSheetTransactionConfirmBinding holds rootView and its child fields and exposes getRoot, and nothing else. Callers expect inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), as standard view binding provides. The same gap probably exists in the sibling classes, such as FragmentAuthTelegramErrorBinding, BottomSheetWithdrawSelectCardBinding, FragmentCardsBinding and FragmentMessagesBinding. So I'll give each of them the same three methods in the same shape, and adjust the imports.

For this class, inflate inflates R.layout.bottom_sheet_transaction_confirm with attachToParent always false. It then calls parent.addView itself when attaching is asked for, and hands the result to bind. A null parent with attachToParent true would throw a NullPointerException, which is the normal view-binding contract, so I'm not guarding it. bind looks up confirm_button, cancel_button and items_list through ViewBindings.findChildViewById, in that order, keeping the last id tried. On the first missing view it leaves a labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. The types are MaterialButton, MaterialButton and RecyclerView, and they must match the constructor's parameter order. A test should inflate the real layout and check that all three fields are non-null. It should also call bind on a view missing one id and check the exception message, and check that attachToParent true adds the root to the parent exactly once.